The iSCSI service implementation holds a lot of throwaway code. Many local variables are assigned once and then only passed on or returned. A MAC address string is set to an empty value and then overwritten straight away. The file reads heavier than its logic warrants, and the same pattern appears in the neighbouring service classes. I want these spots tidied so that each method reads as the single call chain it really is. Behaviour, logging, and the results returned to callers must stay exactly as they are. This is a readability and maintenance cleanup only.

Several methods in IscsiServiceImpl follow the same shape: bind or fetch something into a named local, then use it once. In the port-information path, a PhysicalPort local named pp exists only so setDriverParameter can be called on it. getiSCSIiSNSServerList builds a ModelCollectionUtility called mlc and sets macAddress to "" before overwriting it with getFirstISCSIPortMac(). Inside the iSNS loop, iISNSModel is bound and then cast and added. The boot-session builder stores iConfigModel only to return it. In the CNA adapter loop, sModel exists only to be added to iscsiCNAAdapters. None of these locals is read a second time, so they add lines without adding meaning.

The fix is to inline each one: cast and call in one expression, pass the result of bindDTOToModel straight to add, addISNS or return, and call getFirstISCSIPortMac() on a fresh ModelCollectionUtility at the point of assignment. Another route would be to keep the locals and only drop the dead "" initialiser. I prefer full inlining because every local here has one use and no name that explains anything the call does not already say. I am keeping macAddress as a named variable because its name documents what is passed to getiSCSIiSNSServerList. It is also the one value whose meaning is not obvious from the call alone.

Order of evaluation is what could shift, and it does not. In each case the inlined expression was evaluated right before its single use, with nothing in between, so side effects and exceptions happen in the same order. The casts to PhysicalPort and ISCSIISNS stay, so a ClassCastException, including the one the comment warns about if M_PHYSICAL_PORT binds to something else, still occurs at the same point. The null and IP-address guard in the iSNS loop is untouched. The dc null check is untouched as well.

I am applying the same tidying next door. That covers the REMOVE_ISNS and ADD_ISNS cases in CNUServiceOperation, and a redundant cast inside string concatenation in LOGOUT_TARGET. In UIServiceImpl it covers casts that add nothing to a ConfigModel return, the now-unused imports, and errText. In FCoEServiceImpl there is an unused DTO local, and in ServiceImpl there are casts on typed iterators. Existing tests should pass unchanged. Any check worth adding would pin the observable results: iSNS entries with a null IP are skipped, the boot-session model is bound with the MAC key, and CNA ports are bound with their CNA name.